The Thrift struct classes, PosPoiPermissionTO among them, call the protocol and helper APIs through one- and two-letter names. Examples are iprot.j(), oprot.a(...), TBaseHelper.a(...), TProtocolUtil.a(...), and field reads like schemeField.b or codeList.b. These calls are close to unreadable. They cannot be checked against Thrift's documented API, and they break as soon as the classes are built against a standard Thrift runtime. I want every such call and field access to use the standard, descriptive Thrift names, with the same wire behaviour. That makes the generated structs maintainable and compatible with the normal library.

Today PosPoiPermissionTO routes every protocol interaction through opaque names. In compareTo it calls TBaseHelper.a for both poiPermissionCodes and status2ErrorMsg. read and write dispatch through schemes.get(iprot.F()). The standard scheme opens with iprot.j(), loops on iprot.l(), tests schemeField.b against 0, 15 and 13, and switches on schemeField.c. List and map sizes come from codeList.b and errorMsgMap.c. On the write side, oprot.a is overloaded to mean struct begin, field begin, list begin, map begin, i32 and string writes, and bitset writes. Which one runs depends only on the argument types. That makes the code very hard to audit: a reader has to infer from the argument whether oprot.a(entry.getKey().intValue()) writes an i32 or something else.

The cause is simply that these classes are written against a protocol surface with non-descriptive names. Thrift's own API names these operations readStructBegin, readFieldBegin, readListBegin, readMapBegin, readI32, readString, writeFieldStop, writeBitSet and so on. Its descriptors expose type, id and size. The fix is a one-to-one renaming in which the mapping follows from context. The 0 check on the field is the type, and the switch is on the id. The first element count is size. oprot.a(STRUCT_DESC) is writeStructBegin. The pair of no-argument calls at the end of a struct is writeFieldStop followed by writeStructEnd. An a(int) call is writeI32 and an a(String) call is writeString.

I am not wrapping the obscure names in an adapter layer, even though the overloads would permit it. An adapter would keep the unreadable calls in place, and it would still not compile against a stock runtime. Renaming at the call sites is mechanical and keeps control flow identical. It also matches the rest of the generated code, which already uses readable names such as isSetPoiPermissionCodes and setStatus2ErrorMsgIsSet. Nothing about the ordering of reads and writes, the type codes 12, 8, 11, 13 and 15, or the bitset width of 2 should move.

The edge cases stay as they are, and I should be careful not to disturb them. A size of zero still yields an empty, set collection, while a missing field leaves it null. A negative size still makes the ArrayList or HashMap constructor throw. The map capacity remains twice the size. A known id with the wrong wire type is still skipped, now through TProtocolUtil.skip. A repeated map key keeps its last value. A null element or key still fails with NullPointerException during write. The tuple scheme reads its counts with readI32 and builds TList and TMap with fixed element types. I keep that as is.

This is not limited to one class. RotaOnDutyHistoryToResp, KdsKitchenOrderReq and the order-related struct use the same pattern in compareTo, read, write and their schemes. Each needs the same rewrite, and the remaining generated structs probably do too. I still need to confirm that the Thrift runtime on the classpath really provides getScheme on TProtocol, the public type, id and size fields, and writeBitSet/readBitSet on TTupleProtocol. If it does not, nothing compiles.

A test should round-trip a PosPoiPermissionTO through both a binary protocol and TTupleProtocol. It should cover a populated code list and error map, empty collections, and unset fields. It should assert equality and isSet state afterward. It should also feed a field 1 with a non-list type and confirm it is skipped. Finally, it should check that compareTo still orders by the codes list and then by the map.